Returning from the help screen to the menu leaves the help background and back button attached under the freshly built menu. Each rebuild also stacks duplicate sprites and touch areas. The menu should come back clean, with nothing left over from the help screen or from earlier builds.

MyMenu is itself the Scene, and loadScenes() builds the menu onto that same scene every time it is called. Nothing in it clears what was there before. When the back button (spBackButton) is touched, the handler plays the button sound if soundState is 1 and then calls loadScenes(). The old comment there says it outright: the new menu sprites go on top of the help background and back button, and those stay attached underneath. Their touch areas probably stay registered too, so a tap can still reach the hidden back button. Each pass through help adds another layer of sprites and listeners.

The simplest fix is to reset the scene at the very start of loadScenes(). Calling detachChildren() and clearTouchAreas() means every build starts from an empty scene. That covers the help path and any other caller in one place. Removing only the help sprites inside the back-button handler would miss other rebuild paths. I also need to update the comment in the handler so it says the rebuild now removes those sprites.

One thing still needs a look: whether anything else attaches children to this scene that should survive a rebuild, such as a HUD or a child scene. Those would now be detached too. A test should open help, press back, and then check that the child count and touch-area count match a fresh build. It should also check that a touch where the back button used to be does nothing.